The content-table entry for module settings has three problems. It registers itself under the wrong table name: it uses the name of the settings-value table, not its own, xelhamoduleinstellungct. The SQL text it generates for inserts and updates breaks when the language-key value contains an apostrophe. And the prepared statement used for direct database writes is never closed, so connections slowly accumulate open statements. The entry should report its own table, produce valid SQL for any text value, and release its statement even when the write fails.

The constructor passes "XELHAMODULEINSTELLUNGWERT" to the superclass. Every statement the class builds targets xelhamoduleinstellungct, and the update and delete filter on xelhamoduleinstellungctid, so the superclass is being told about a different table than the one this object writes to. That looks like a copy-paste slip. I'll change the name to "XELHAMODULEINSTELLUNGCT". Whatever uses this value in the superclass or its callers probably depends on it matching, and that still needs a look.

In the text-statement path (flag 3 for insert, flag 4 for update), sprachschluesselwert is concatenated raw between single quotes. A value like "Don't" ends the literal early and produces invalid SQL. These statements are collected as text through addStatement, possibly for later replay, so binding parameters isn't an option there. Doubling the single quote is the standard SQL way to write one inside a literal, and a small private static helper can do it in both places. For null input the helper returns null, so the concatenation still yields the text null inside quotes, the same as today; I'm not changing that behaviour. The delete path uses only the numeric id and needs nothing.

In the prepared-statement path, pstmt is created, bound, executed and then dropped without close(). If setInt fails, for example when Integer.parseInt(id) throws, or if executeUpdate throws, the statement leaks. I'll wrap binding and execution in try/finally and close in the finally block. That follows the explicit style already used here rather than relying on try-with-resources. The bound value in this path needs no escaping.

Tests should check the following. An apostrophe in sprachschluesselwert comes out doubled in both the INSERT and the UPDATE text. The table name given to the superclass is the ct table. The statement is closed both after a successful write and when execution throws.